The image-to-video helper object does not build with the code around it. It calls scope initialisers, error handlers and request functions under names that do not match what the neighbouring files define. It relies on a `withScope` utility. Its private state cannot be reached by the top-level helper functions that now do the network work. Separately, queue positions are cached under a field other than the process id, so per-task positions probably never line up with the task callbacks. The helper needs to build and run again, with queue positions keyed by task id.

Right now I2VHelper holds this state privately: the callback map, the task-index map, the current task id, the remaining quota, the in-queue flag and the `makeLimit` setter. Its public entry points delegate to functions that live elsewhere. `init` launches `requestCategoryList`, `queryUserMakeTimes` catches with `queryUserMakeTimesError`, and submit, sample submit and material-name lookup each call a `...Request` function and wrap the failure in an inline lambda. The scopes come from `mScopeNetInitializer` and `mAsyncScopeInitializer`. None of these names match the functions the surrounding files now provide. The extension that posts the user-times query is now called `queryUserMakeTimesRequest`, and the queue query is `queryTaskInQueueResult`. The tracking helpers are `trackFailedTask` and `trackSuccessTask`, and they now use `coroutineScope` instead of `runInScope`.

The underlying need is that the request and error-handling logic has moved into top-level functions in the same package. Those functions read and write the helper's state: they set `remainingTimes` and `makeLimit`, register callbacks, flip `taskInQueue` and call `handleTaskSuccess` and `handleTaskFailure`. `private` blocks all of that. Making these members `internal` keeps them out of the public API while still letting same-module code reach them. Those are `callbackMap`, `taskIndexMap`, `currentTaskId`, `remainingTimes`, `taskInQueue`, the `makeLimit` setter, `taskResultFlow`, `startPollingTaskStatus`, `queryTaskInQueue`, `cacheMaterialName`, `handleTaskSuccess` and `handleTaskFailure`. I'd rather do that than pull everything back into the object, because the split is already in place on the other side.

For the scoped call inside `queryTaskInQueue` I'll use the standard `coroutineScope` instead of the `withScope` utility. That matches the tracking helpers. It means the query's children are awaited and any exception is rethrown into the existing try block, which is the behaviour that block already expects. Renaming the extension to `queryTaskInQueueResult` also ends the clash with the member suspend `queryTaskInQueue(): Boolean`. With both named the same, the call site was easy to misread.

The error paths change shape. Where a handler needs the original throwable I pass a lambda (`onQueryUserMakeTimesError(it)`). For submit, sample and material-name failures I pass a handler built from the callback or continuation. Those handler builders and the new request functions (`submitTaskInScope`, `submitSampleTaskForUrl`, `fetchMaterialName`, `initI2VHelper`, `ScopeNetProvider`, `I2VAsyncScopeProvider`) have to exist in the package with matching signatures, so I still need to check them. The sample and material-name paths suspend on a continuation. Each handler must resume it exactly once, and must not resume it again if the request already did.

One behavioural fix rides along. `cacheTaskPositions` keys `taskIndexMap` by `processIdRaw`, but callbacks and lookups use the task id, so I key it by `processId`. I should confirm that `processId` on I2VWorkItem is the same id that `submitTask` registers in `callbackMap`. Otherwise positions still won't match. The value stays `materialId.toIntOrNull() ?: -1`, and an empty list still returns early.

Tests should pin down a few things. After caching a list of work items, `taskIndexMap` is keyed by each item's `processId` and an unparsable `materialId` maps to -1. `queryTaskInQueue` clears `taskInQueue` when the queue comes back empty after having had a task. A failure inside the query lands in the catch rather than escaping. For the sample and material-name lookups, a failing request must resume the waiting caller instead of leaving it suspended, and a cached material name must return without any network call.